The out-of-stock dish tab's fragment, presenter, model and contract are called WelroZo, a name that says nothing about what they do. Anyone reading the out-of-stock screen or its tests has to guess that these classes mark dishes as run out. Rename them so the names describe the dish out-of-stock feature, keep behaviour unchanged, and keep the sync upload test compiling against the new names.

The dish tab of OutOfStockActivity is built from WelroZoFragment, WelroZoPresenter, WelroZoModelImpl and the IWelroZoContract interface. What they do is clear from their use: the model loads available inventory items and saves out-of-stock marks, and the presenter builds those marks with createOutOfStockRecord. The name gives none of that away, so I am renaming the four types to OutOfStockDishFragment, OutOfStockDishPresenter, OutOfStockDishModelImpl and IOutOfStockDishContract, next to the existing OutOfStockMaterialFragment. This is a pure rename. Constructor signatures, method names and the dataStore wiring stay as they are. The packages stay as well, including the welrozo segments, because moving packages would touch many more imports than the class names alone. Those segments can be cleaned up separately.

Every reference has to follow the rename. That means OutOfStockActivity's field and the listeners that reload the other tab, the fragment's createPresenter, OutOfStockScreenTest's filterIsInstance lookup, and this sync upload test. Here the test builds the model from AppController's dataStore, takes the first available dish, marks it through the presenter, and checks that one sync record is queued. I only swap the imports and constructor calls. The assertions stay the same, so the test still checks that a local edit reaches the sync queue. If it compiles and passes unchanged, the rename did not change behaviour. Other uses of these names, such as layouts or DI, probably need a search too.